The favorite manager no longer lines up with the rest of the store code. The per-type link info classes (sfx, sound, text, effect, filter, bridge) are moving to one shared id parameter, `stickerId`, so the manager's fallback link entries must use it too. The public method names are also misleading: `syncStoreLinks` actually deletes favorites rather than syncing anything. Callers want a short, consistent set of names: `add`, `remove`, `getBridgeFavorites` and `getItemFavorites`. Behaviour should stay exactly the same. Only the construction and naming should change, so callers read clearly and the module builds.

The manager has two fire-and-forget operations and two observers. `addItemFavorite` runs on the io scheduler and drops its Disposable. For each of the seven listed types, it looks up the linked store items. If there are none, it falls back to a single link info built from the item's own id, and then inserts. `syncStoreLinks` follows the same pattern, but its own comment says the linked ids and `id` go to a favoriteDao delete call, so in practice it removes favorites. `observeBridgeItemFavorites` returns `favoriteDao.getAllBridgeFavorites()`. `observeStickerCategoryFavorites` switches on the `EffectCategory` to choose a Flowable.

There are two reasons to touch this file. First, the sfx, sound, text, effect and filter fallbacks build their link info with a type-specific named argument (`sfxId`, `bgmId`, `textId`, `effectId`, `filterId`), and in the delete path so does the bridge one (`bridgeId`). The link info types are probably being unified so that they all take `stickerId`. Once that happens, those named arguments stop compiling, so each construction site has to pass `stickerId = id`. The value stays the same item id it is now, so the lookup keys stay the same. Second, the method names are inconsistent with one another and with what the methods do. I want `add` and `remove` to describe the pair of operations honestly. The two observers get the `get…Favorites` names that callers will use.

I considered keeping the old method names as deprecated wrappers around the new ones. Instead I'm renaming them outright. This is an internal manager, and keeping two names for a fire-and-forget delete would leave the misleading `syncStoreLinks` around. The renames are mechanical, so updating callers is cheap. The compiler will point out every caller that still uses an old name.

Behaviour has to stay the same, and a few things need checking. The fallback keeps the single-element list shape; only the argument name changes. I need to look at the link info classes to confirm `stickerId` is a real constructor parameter on each of them, including the bridge one. I also need to confirm that any remaining parameters have defaults, or the construction still won't compile. Types outside the seven listed still do nothing in the `remove` path. Error handling doesn't change either. Since `subscribe()` has no onError, an insert failure still goes to RxJava's global error handler. The comment above `remove` mentions `addItemFavorite` by name, so it has to say `add` instead, otherwise it will point at a method that no longer exists. The Korean comments describe what the methods do, not their names, so they can stay.

Beyond this file, every caller of the four renamed methods needs updating. The link info definitions, and anything else that builds them with the old parameter names, probably change in the same pass. I should search for `sfxId =`, `bgmId =` and the other old names across the project.

A test should pin down three things. First, `add` followed by `remove` for the same id and type leaves no favorite row, both for an item with linked store entries and for one that relies on the single-link fallback. Second, the fallback link carries the item's own id in `stickerId`. Third, `getBridgeFavorites` and `getItemFavorites` emit the same streams the old observers did for each `EffectCategory` branch. Because both writes are fire-and-forget on io, the test should use a trampoline scheduler or poll the Flowable. Without that, it ends up checking before the write has run.